The UPI intent status listener and the Amazon status listener apply `!!` to `checkout` on every call, even though `checkout` is a non-null constructor `val` of type `CheckoutV2`. The assertions do nothing, produce compiler warnings, and falsely suggest the reference could be null. Drop them without changing how any payment result is handled.

In `CheckoutV2StatusUpiIntentListener`, `checkout` is declared as `val checkout: CheckoutV2`, which is not nullable. Even so, every branch writes `checkout!!`. That covers setting `PAYMENT_STATUS = 1` and calling `goToOrderConfirmedFragment` on "TXN_SUCCESS", `dismissProgressDialog` plus `PaymentFailed` on "TXN_FAILURE", and `dismissProgressDialog` plus `goToUpiPendingScreen` on "PENDING". The failed-call path also does it, where it dismisses the dialog and calls `showErrorSnackBarLayout` with a `CheckoutV2StatusUpiRetryListener`. Because the type cannot be null, `!!` never throws. It only adds warnings and misleads readers.

The simplest fix is plain member access everywhere. I could make the property nullable and use `?.`, but that would invent a state the constructor never allows and would let failures pass silently. `CheckoutV2AmazonStatusListener` has the same habit in `operationComplete` when it calls `runOnUiThread`, so I'll clean that up too. Behaviour stays identical, so there is nothing new for a test to check. The code compiling without the unnecessary-assertion warnings is enough. It is still worth searching the other `CheckoutV2` listeners for the same pattern.